Search-result highlighting is inconsistent across devices. The global search artist view and several search adapters decide whether a name matches using a fixed locale, but the step that finds where to highlight uses the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", the two steps can disagree, so highlights go missing or land in the wrong place. Highlighting should behave the same on every device.

In CustomViewGlobalSearchArtist, the check that sets indexOfHighlightedText lowercases the name with Locale.US but lowercases searchtext with the default locale. The loop that places the highlight spans, for both the first indexStart and each search after indexEnd, lowercases both strings with the default locale. Under a Turkish default locale, "I" becomes a dotless "ı". So the gate can report a match that the loop then fails to find, or the reverse. Lowercasing can also change string length for some characters, and then the indices no longer line up with the original name that the spans are set on. The same mixed pattern appears in SearchArtisteAdapter, SearchAlbumAdapter, SearchInstrumentAdapter, SearchArtistDetailAdapter, RabindraSangeetArtistAdapter and GlobalSearchSongsAdapter, so I'll fix them all the same way.

I could switch to Locale.ROOT, regionMatches with ignoreCase, or a case-insensitive Pattern. Passing Locale.US to every toLowerCase call is the smallest change, and it matches what the first search already does. It leaves the surrounding span logic alone. I'll scan the rest of the project for other bare toLowerCase calls in search code. A test should set the default locale to Turkish and search "i" in a name with a capital "I". It should then check that the gate and the spans agree and that non-overlapping repeated matches are still all highlighted.